Several probe methods in ProbeSetGamma2, and in the sibling ProbeSet classes, copy a computed value into a local variable that nothing ever reads. Those dead copies clutter the methods and draw unused-variable warnings. They should go, and each method's printed output should stay the same.

In ProbeSetGamma2, each of the affected methods computes gammaValue11 from left and right, then assigns it to gammaValue12. It also computes product from left0 and right0 and assigns that to productCopy. Neither gammaValue12 nor productCopy is read before the method prints its fixed string and returns. The assignments are plain int copies with no side effects, so deleting them cannot change behaviour. The sibling classes have the same pattern under their own names (deltaValue12, betaValue13, etaValue12, zetaValue12, epsilonValue15, alphaValue16, and productCopy in each), so I am cleaning them all in one pass.

I am keeping gammaValue11 and product even though they look unused too, and I want a closer check that nothing else depends on them. The explanatory comments about two negatives in the Zeta and Epsilon classes stay as they are. A test only needs to pin down that each method still prints its exact string. I also want a compile check, because a stray reference to a deleted local elsewhere would break the build.